The serializer code for the comment models (CommentItem, and the related reply, page and batch-add response classes) is full of casts that do nothing. Element decode results are cast back to the field's own type, and the structure encoder is cast to CompositeEncoder even though that is already its type. This noise makes the serializers harder to read and review, and it hides the parts that actually matter, such as the default checks. I want these redundant casts gone across these serializers, with exactly the same encoding and decoding behaviour as today.

In CommentItem's serializer, deserialize loops over element indices. For index 6 it assigns user from decodeNullableSerializableElement with CommentUser.$serializer.INSTANCE, wrapped in a (CommentUser) cast. For index 8 it assigns replies from decodeSerializableElement with the lazily held serializers[8], wrapped in a (List) cast. In serialize, every call writing an element through the output object first casts it with ((CompositeEncoder) output). That includes encodeIntElement for id, musicId and replyCount, encodeStringElement for content, createdAt and ipRegion, encodeBooleanElement for canDelete, and encodeSerializableElement for replies. The same call, output.shouldEncodeElementDefault, already appears in each guard with no cast, and output.endStructure is called plainly too. So output is already usable as a CompositeEncoder, and the cast only adds clutter.

The decode casts are the same kind of redundancy. The decode methods take the previous value and a deserializer, and they return the element type. For user, the typed CommentUser serializer already fixes that type. I plan to drop the casts and leave every call, argument, index and bit mask as it is, so the previous value passed in and the bits |= 64 and bits |= 256 bookkeeping do not move. I am not rewriting the serializer in a different style, such as pulling the writes into helpers. The goal is readability with no change in behaviour, and a smaller edit is easier to check.

The one place I need to be careful is replies. There the serializer argument is a raw (KSerializer) cast of serializers[8].getValue(), and I keep that cast. With a raw argument, the compiler's inference of the return type may not produce List. After removing the (List) cast I have to build the code and confirm that the assignment to replies still type-checks. The same applies to failedMusicIds in BatchAddMusicResponse and to list in CommentPageData. If any of these does not compile cleanly, that cast has to stay.

The guards themselves stay exactly as they are. They include the comparisons against "" and zero, the canDelete and user != null checks, and the comparison of replies against EmptyList.INSTANCE. Those conditions must keep matching the defaults in the deserialization constructor. The same cleanup goes into CommentReply (user, replyToUser and its encoder calls), CommentPageData (list and its int and boolean writes) and BatchAddMusicResponse. In that last class, outputImpl is initialised from output without the cast, and addedCount and failedMusicIds are decoded without casts. Other serializers probably follow the same pattern and are worth a pass.

Tests should pin down that nothing observable changes. Round-trip a CommentItem with a null user, a non-null user, an empty replies list and a non-empty one. Check that fields equal to their defaults are omitted and decode back to the same defaults. Check that a repeated key for user or replies keeps the later value. I would add the same kind of round-trip checks for CommentReply, CommentPageData (including page 1 and pageSize 20) and BatchAddMusicResponse with a null addedCount.